Resetting a card to its defaults in the card editor does not fully work. Edits made during the current visit, and the audio or illustration still held by the card view, can come back when the view is disposed. After a reset, the card should show and keep only its built-in text, picture and sound.

Today resetToDefaults deletes the custom audio and image files and the stored text, illustration and audio entries for the card. It leaves the view's own state untouched. The audio and illustration fields still point at the user's choices, and the EditText still shows the edited text. When the view is disposed, it stores its fields again, so the reset is undone. Edits from this visit that were never saved also escape deletion, because deletion only touches what is already stored. Going by the new comments, saveFields writes the edits and deleteExistingAudioFile and deleteExistingImageFile work on what is stored, so calling saveFields first should let them clean up the files made on this visit.

After deleting, I clear audio and illustration and set the text back to card.getText(). Disposal then stores only defaults, or nothing. I could instead skip saving on dispose after a reset, but that needs a flag threaded through the code, and clearing the fields is simpler. A test should open the editor, change the text, reset and confirm, go back to the main screen, and check that the main screen shows the card's original text.